The attachment row binding in the feedback module is typed to the old attachment class, AppticsFeedbackAttachment, while the feedback data layer now uses IZAFeedbackAttachment for attachments. As a result, the attachment list cannot bind the objects the rest of the feedback flow produces. The row binding should accept, store and return the same attachment type as the rest of the module, so the list builds and shows attachments again.

ZaAttachmentItemBinding holds the views for one za_attachment_item row, such as closeIcon, plus a bindable mAttachment field. Today that field, the abstract setAttachment and the getAttachment getter are all typed as AppticsFeedbackAttachment. The attachment type used elsewhere in the feedback module appears to be IZAFeedbackAttachment, so anything handing attachments to this binding probably fails to compile or needs awkward conversion. I'll switch the import, the field, the setter parameter and the getter return type to IZAFeedbackAttachment, and update the class Javadoc that names the type. The view fields and the @Nullable contracts stay as they are. I won't add an adapter or keep both types, because that would split the row binding across two models.

Other code still needs checking: the generated implementation of setAttachment, the layout XML's data variable type, the list adapter that calls setAttachment, and any binding expressions that read properties from the attachment. They only work if IZAFeedbackAttachment exposes the same accessors. A test should bind an IZAFeedbackAttachment to a row and check that getAttachment returns that same instance, and that it is null before anything is set.